The downloader module no longer builds. The download implementation and the cache monitor reporter refer to members of the shared JCache singleton that do not match what JCache actually declares: the singleton accessor's name and case, the callback map's name, and the config field. The download implementation also imports the cache-key utility and the disk cache file class from packages that do not exist. I want every caller and JCache to agree on one set of names, so the module compiles and callback lookup, cache-key resolution and monitor reporting behave as intended.

Today DownloaderImpl reads the singleton as JCache.SingletonHolder.instance, in lowercase. It also reads a callbacks map from it in two places: once when it builds stats after a task finishes, and once in the loop that notifies duplicate requests. JCache, however, declares SingletonHolder with an uppercase INSTANCE and a raw HashMap named cacheMap, so neither reference resolves. CacheMonitorReporter checks JCache.SingletonHolder.INSTANCE.config before it sends any of its three reports, but the field JCache declares is downloadConfig. On top of that, DownloaderImpl imports download.CacheKeyUtil and diskcache.CacheFile, while its other download helpers come from the app.download package.

The root cause is naming drift between JCache and its callers, so I want to settle on one vocabulary and not patch each caller on its own. For the map, the callers' name is the meaningful one: they look up PreDownloadProtocol instances by key. So I rename cacheMap on JCache to callbacks and type it as HashMap<String, PreDownloadProtocol>, which needs the protocol import there. For the holder, I rename it to Holder with an uppercase INSTANCE, which matches the class's own holder-idiom comment, and move both DownloaderImpl and CacheMonitorReporter onto JCache.Holder.INSTANCE. The reporter's guard switches from config to downloadConfig. For the imports, I point DownloaderImpl at CacheKeyHelper in app.download and at CacheFile in app.download.disk. I still need to confirm that resolveMd5Key keeps the same signature there, so that key computation for candidate.cdnUrl and request.url does not change.

DownloaderImpl assigns the map to local raw HashMap variables and casts each lookup to PreDownloadProtocol. Both still compile against the typed field and behave the same, so I leave them alone. The null and isEmpty checks around the map stay as they are. I still need to check whether other code references SingletonHolder, cacheMap or config, because every such reference breaks with these renames.

A test should first confirm that the module compiles. It should also check that Holder.INSTANCE always returns the same JCache, and that a protocol registered in callbacks under a key is returned for that key. Finally, it should check that the reporter sends nothing while downloadConfig is null.